The J41 batch-transfer test (种猪转群, 批量 page) stops at the history list: it checks that the saved record shows the date, 提交成功, the count of 3 and the target house, but never opens the record's detail. A detail screen that shows a gilt with a missing status, wrong age or wrong batch would therefore go unnoticed. The test should also open the first history record's detail and confirm that it lists all three transferred gilts, each with her age, status and batch. S1006 in particular must show 后备母猪 and RB2024-06 like the others.

Today transferBoarByQuery saves a batch of three gilts to house h-05. It waits for the server to receive the boar/transfer record and checks toHouseId and spPigFarmId. It then hands the submit screen to listed, which checks the ToBornRecordActivity history list for the summary texts. Nothing looks at what ToBornRecordDetailActivity shows for the individual pigs. That per-pig view is where a gilt's status, 发生天数 and batch could come out wrong or empty, so I want the test to reach it.

To get there I have to press the history button on the screen the app returns to after saving. So I wait for TransBoarQueryActivity to start from the submit screen, open it as `back`, and pass that to listed in place of the submit screen. listed's contract speaks of the screen the app returns to, so I still need to check that it behaves the same when handed this instance. Then a small helper, detailRows, clicks tv_tittle_record on `back` and opens the started ToBornRecordActivity. It waits until its lv_main has at least one item, clicks position 0, and opens the started ToBornRecordDetailActivity. It waits until lv_detail holds exactly `count` rows and returns each row rendered through Rows.shown. The waits matter because both lists fill asynchronously. Requiring the exact count guards against reading a half-filled list. I considered reusing TestBackEnd.history, but it works at the level of a single list screen. It does not drill into an item, so a dedicated helper is clearer. The cross-farm J48 test wants the same kind of drill-down into its own record and detail screens, so I expect a sibling helper there. That history list probably has header views, which the helper there must skip. ToBornRecordActivity is clicked at position 0 here, and I should confirm it has no header.

For the assertion I pin the third row, the one for S1006. The expected age is not a constant. It is the number of days from 2026-05-20 to today in GMT+08:00, which matches the app's own zone, so the test won't drift around midnight in other zones. The rest of the row is fixed text: 后备母猪, 发生天数 -, 批次号 RB2024-06, 转入舍/单元 产房A栋 产房A1单元, and the 删除 action.

I assert the whole row string rather than just checking that it contains pieces. That way an empty or "null" field, or a wrong separator, fails loudly. The doc comment on the test also needs to say that the record's detail is checked, not only the record.